The Zenvinex RU application class no longer compiles against the reworked base application and settings APIs. The build-type parser has moved and is now an extension on strings, and modules are now exposed as a property instead of a getter function. The app needs to build again.

ZenvinexRuApp currently imports parseBuildType from the application package and calls it as a plain function with "release" when it builds its config. It also overrides getModules() to return apiEndpoints. BaseApplication now builds its AppComponent lazily and passes in `modules` where it used to call getModules(). The ModulesProvider contract is probably now a property, so the old function override matches nothing and no longer compiles. parseBuildType probably now sits in the app package as a String extension. So I switch the import and write "release".parseBuildType(). The other config arguments keep their values.

For modules, a getter-only override that returns apiEndpoints keeps the documented rule that every call returns the same instance. A stored `val modules = apiEndpoints` would do the same only if apiEndpoints is already set when that property initializes. I still need to check that. The getter sidesteps the ordering question, since the lazy component reads modules on first access. Other app flavors probably need the same edit. A build of this flavor plus a check that the component receives apiEndpoints is enough.